Several of the API helper classes declare a local variable on one line and then assign it on the next, or set it to null and then overwrite it straight away. Tidy these locals so each is declared where it is first assigned, without changing behaviour, so the response-handling code is easier to read.

In EmailProfileHelper, the response stream `ist` is declared bare and then given `response.getEntity().getContent()` on the next line. Inside the JSON try block, `respObj` and `supplierwebuserprofile` both start as null and are reassigned right away from `new JSONObject(retval)` and `getJSONObject("GetSupplierWebUserProfileResult")`. The null starting values are never read, so folding each declaration into its first assignment keeps the logic as it is. Both JSON variables stay inside the same try, so a parse failure still reaches the same catch. I leave the odd indentation of the lines that follow alone to keep the edit small.

EditDispatcherProfileHelper has the same split `ist` declaration, and it gets the same fix. Its field `lObj` goes away, but first I need to confirm nothing in that class still refers to it. The other helpers probably follow the same pattern and need a look. A test only needs to confirm that the profile responses still parse and set `errorMessage` exactly as before.